Several event-level fragments give their fields and helpers names with stray numeric suffixes, such as rootView2, rootView3, unbinder7, showMessage3 and hideLoading5. The numbers carry no meaning, so the code is harder to read and to compare across fragments. Give these members plain, descriptive names that say what they hold or do. Behaviour must stay exactly the same.

In the about fragment, the field rootView2 holds the view that onViewCreated receives. When event info is present, that view's tree observer is used to register a one-shot OnGlobalLayoutListener, which removes itself and loads the conference banner into mImageViewBanner. The "2" does not tell anything apart: there is only one root view field in this class. The sibling fragments have the same pattern. The news feed fragment uses rootView4, the directory uses rootView3 and unbinder7, and the Facebook fragment uses rootView5. I rename each one to rootView, or to unbinder. Where a private helper has a number in its name, I give it a name that describes its job instead: showMessage3 becomes showEmptyMessage, showErrorMessage2 becomes showFeedError, and hideLoading5 becomes hideLoading.

The renames are purely mechanical, so every reference inside each class has to change with its field. Here that means the assignment in onViewCreated plus the add and remove calls in the layout listener. In the news feed fragment it also covers the null check in setUserVisibleHint and its comment. I still need to check that no subclass, BaseFragment member or binding already uses the name rootView or hideLoading, because a shadow or override there could quietly change behaviour. No logic changes. A test is probably only a build plus a quick smoke check that the banner still loads once the layout pass completes.